The movie carousel adapter still calls the Kotlin runtime's Intrinsics class directly for its null checks on the holder, the parent view group and the item it fetches. The other list adapters are moving off Intrinsics onto the project's own null-check helpers. This adapter should do the same, so null-guarding is consistent across adapters and no longer tied to Intrinsics. Binding and view creation must behave exactly as before.

Right now MovieCarouselAdapter guards three values through Intrinsics: the holder in onBindViewHolder, the parent in onCreateViewHolder, and the result of getItem taken at position modulo the current list size. I want each of these to go through ViewExtensionsKt instead. SystemIconAdapter, MovieListAdapter and PromotionAdapter are moving to that same pair of names, checkNotNullParameter and checkNotNullExpressionValue. Some views and fragments elsewhere use differently named helpers. For an adapter I match the other adapters so the call sites read the same way. The label strings "holder", "parent" and "getItem(...)" stay as they are.

Everything else in the methods stays untouched. That covers the instanceof ProductRowHolder branch that leaves other holders unbound, the modulo wrap of repeated positions, and the single item_featured_movie layout regardless of viewType. I still need to confirm that these ViewExtensionsKt helpers throw on null the way Intrinsics does. If they only logged, a null item would get past the check and the MovieListModel$Movie cast, which lets null through, and reach the binding. The Intrinsics import probably becomes unused here and needs a look. A test should check three things: a null holder or parent still raises an exception naming the argument, a null item from getItem is rejected, and a wrapped position binds the expected movie. For example, position 7 with three movies should bind item 1.